In the prepayment list, rows of type rate can show a stale title or body when scrolled into view. Their views get reused from other rows, and they keep that earlier row's text. Rate rows should display no leftover text, whatever was bound to the view before.

In onBindViewHolder, every row whose type is not VisaAliasPrePayTypes.rate sets holder.paymentTitle and holder.paymentBody, plus some visibility, depending on whether it is a commission or another type. A rate row skips that whole branch and only gets the click listener. RecyclerView recycles holders, so a holder that last showed a commission row keeps its old title and body text when it is rebound as a rate row. That is the stale text users see.

The fix is an else branch for rate rows that clears both the title and the body to empty strings. The existing comment needs updating to match. I am only clearing text, not resetting the visibility changes other branches make, such as hide(holder.paymentInfo). Whether rate rows need their visibility restored as well still needs a look. A test should bind a holder as a commission row, rebind it as a rate row, and check that both text views are empty. The click listener should still be attached.